The shared page-message holder in app.ui is still named WeeklyMessageState. It is no longer tied to the weekly page: the save-review action, the save-or-send handler, the settings screen and the camera and album actions all hold it. Anyone reading those classes is led to think they depend on weekly-page logic. We want the type to carry a neutral, page-level name everywhere it is used, with no change in behavior. Readers should then see at a glance that one generic message store serves many screens.

Right now SaveReviewAction keeps a WeeklyMessageState in its store field, takes one in its constructor, and copies it into a local in a() before calling setMessage with the read-only text and isFree. SaveOrSendAction, SettingsLambda and the ActionTask constructors use the same type, as fields, parameters or targets of casts. None of these callers does anything weekly-specific with it. They only pass it along or call setMessage. So the name is the whole problem. It suggests a coupling that does not exist and makes the review and settings code confusing to follow.

I'll rename the class to PageMessageState and update every reference in one pass: imports, field types, constructor parameters, locals, and the casts in SaveOrSendAction, where I'll also rename the local from weeklyMessageState to pageMessageState. I considered leaving the old name as a deprecated subclass so I could migrate gradually. In Java that leaves two types for one concept, and casts like (WeeklyMessageState) this.messagesOrAccess could fail against the new type. A single clean rename is simpler. Field names such as store, settingsStore and checker already read neutrally, so they stay. The message strings and the setMessage calls stay exactly the same.

Other users still need a look. SaveEntryCoroutine takes the store as a constructor argument, so its signature probably changes too, and any remaining file that imports the old class must be updated or the build breaks. The main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that the save paths still react to setMessage exactly as before: when it returns true in SaveReviewAction nothing is read or saved, and SaveOrSendAction still stops its save on the same result.